Several Robolectric screen tests each carry their own private copy of the same "wait until this is true" polling helper, along with the imports it drags in. The copies have already drifted: most declare InterruptedException, while the spot tab's copy wraps it in an AssertionError. I want every screen test to wait on the main looper the same way, from one place, so a fix or a tuning change to the waiting is made once. The portfolio tab test should keep checking exactly what it checks today: the spot fragment appears and its list shows the USDT and BTC amounts.

In the portfolio test today, a private static waitFor takes a BooleanSupplier and loops for up to 10_000 ms from the current time. Each pass idles the main looper for 50 ms through ShadowLooper.idleMainLooper and then sleeps 20 ms. It stops as soon as the condition holds or the time runs out. On timeout it returns quietly, and the assertNotNull or the row lookups that follow report the failure. The futures, spot and spot order list tests hold near-identical copies. The spot copy differs only in catching InterruptedException and rethrowing it as an AssertionError.

The cause is plain copy-and-paste across test classes. Screens already supplies find, clickableWithText and layOutFitted to this test, so the waiting belongs there too, as a static waitFor that these tests import. I will call it with the condition and 50. That probably keeps the 50 ms looper step the old loop used, but I need to check what that parameter means in the shared version. I also need to confirm that its overall deadline and its silent return on timeout match the old helper. Otherwise the failure messages in these tests would change. I could have kept a local one-line wrapper in each class that delegates to the shared version. That would still leave a helper per class, which is the duplication I want gone, so I call the shared version directly.

Once the local helper is gone, this file no longer needs TimeUnit, BooleanSupplier or ShadowLooper. The Fragment import is no longer needed here either and goes with them. The test method keeps its throws Exception, so whether the shared helper declares InterruptedException doesn't matter at the call sites. The same swap happens in the spot order list test. The futures and spot tab tests are moving their login, tab opening and lookups into shared page base classes. They should use the same shared waitFor instead of growing a new copy.

No new test is needed. The portfolio test itself pins the behaviour down: after tapping "Portfolio", HydePortfolioSpotFragment must be found. The list must then come to show BTC, with USDT at 1000 and BTC at 0.5 compared by BigDecimal value. Passing unchanged with the shared helper is the check that the waiting behaves as before.